The update dialog's download code is very hard to read and maintain. It builds the APK download request and handles its callbacks through classes and methods with single-letter names, such as c, m, j, o, l, k, n and the callbacks a through f. The progress button call z has the same problem. Nobody can tell which call sets the URL or target file, or which callback means error, progress or completion, without tracing each one. The dialog should read as plain calls to the HTTP download library and the progress button by their real names. Behaviour must stay the same: start, progress, success, failure, end, and the force-update handling.

Today startDownload builds a cache-dir file named after the app name and version text, makes the dialog non-cancelable, and then drives a request object of type e.i.b.l.c_2 obtained from e.i.b.b_2.c(this). It calls m with e.i.b.k.d_2.GET, then j with the file, o with downloadUrl, l with savePath, k with an anonymous listener, and finally n to start. The listener's six callbacks are a through f. From their bodies I can tell what each one is. a shows the failed text and restores the close icon unless force is set. b shows the successful text. c sets state 1 and the progress. d resets progress, clears downloading and acts when not forced. e sets downloading, clears downloaded and hides the close icon. f just forwards to a static helper.

The cause is only naming. The logic is fine, but every call goes through opaque identifiers. The request matches the EasyHttp download API: EasyHttp.download, then method, file, url, md5, listener and start on a DownloadRequest. The listener matches OnDownloadListener, so the callbacks become onError, onComplete, onProgress, onEnd, onStart and onByte. The f body calls a static helper with this as the first argument, which is how a default interface method gets invoked. So the clearest form is OnDownloadListener.super.onByte. The button's z call with a label and a progress value becomes setProgressText. I am renaming rather than restructuring, so the bodies of each callback stay exactly as they are. The BaseDialog import also has to point at the BaseDialog class the rest of the project uses now, and I still need to check that its API matches what UpdateDialog calls.

One thing needs care. The position of the l call maps to md5, yet the value passed is savePath. I keep the mapping faithful to the current call, but whether savePath really holds an MD5 string probably needs a look. The force flag handling in onError, onComplete and onEnd must not change. The downloading and downloaded flags set in onStart and onEnd also drive whether a second tap restarts the download.

Other files that use the same unclear helper names need the same treatment. The ButterKnife view bindings, for example, move to Utils and DebouncingOnClickListener, so these edits probably land together. A test should pin down these behaviours. Starting a download hides the close image and marks it downloading. Progress puts the button in state 1 with the given value. A failure shows the failed string, and a success shows the successful string. The close icon returns only when force is false.